The GIF send click listener does not compile against the current libraries and project layout. It imports PollResultCompanion from a package that no longer matches, reads ChatManager fields by names ChatManager no longer has, and calls Glide through short, unreadable method names instead of its public API. The listener should build and behave as before: mode 0 cancels and closes, a login-required session triggers the login callback, and otherwise the selected GIF is loaded and sent, falling back to onGifMissing when nothing is selected.

Right now the listener imports PollResultCompanion from the poll package, takes ChatManager.pollResultCompanion and ChatManager.dordeNiaCallback when conversationDatabase.isLoginRequired() is true, and loads the GIF through a chain of unclear calls on com.bumptech.glide.b_2 (e, k, D, w, F). None of these resolve any more. The companion type lives in polls, ChatManager exposes the values as defaultConfig and callback, and the Glide chain should use the library's real API. Neighbouring listeners are being cleaned up the same way, for example to use kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly.

I am only fixing names, not behaviour. I import Glide and write Glide.with(requireContext()).asGif().load(singleUriData.uri()).listener(new GifRequestListener(..., 1)).submit(). I keep the existing null check. When singleUriData is null the expression is null and onGifMissing() runs, and submit() returns a non-null target, so the else path is unchanged. I am not restructuring the ternary, because that would risk changing when onGifMissing fires. The null check on dordeNiaCallback before loginRequiredCallback() stays.

Other callers of ChatManager.pollResultCompanion or ChatManager.dordeNiaCallback probably need the same rename, so I should search for them. A test should cover three things. With login required, the callback's loginRequiredCallback is invoked. With null singleUriData, onGifMissing is called. With a URI, a Glide GIF request is submitted with the listener, and onGifMissing is not called.